The page selector's current page is read under several different accessor names (getValue, getCurrentPage, getPageIndex) across the paging listeners, and the alliance task-page loader is named inconsistently with the other paging code. Callers should all read the page one uniform way, without any change in paging behaviour.

Right now this listener reads owner.pagePlug.getValue() and narrows the result to a byte to use as the page index. For button 2, if the page is not already loaded, it stores the index in owner.taskPageIndex and calls owner.loadTaskPage. Otherwise it only scrolls buildingList. The other paging listeners read the same kind of selector through getCurrentPage, getPageIndex or getValue. That spread is the real problem. I am settling on getPage for every caller instead of keeping aliases on the selector, so there is one name to search for. The owner's loader becomes requestTaskPage, which probably fits better because the method asks for the page rather than building it in place. That name still needs checking against its definition in AllianceMainPage.

The byte cast, the scroll-only path and the mid-row offset all stay as they are. This has to be a pure rename. AllianceMainPage should now register this listener on pagePlug in place of TaskPageListener, and every other pager listener switches to getPage in the same pass. A test should check three things: selecting a page that is already loaded scrolls to the same Y as before, selecting one that is not loaded with button 2 sets taskPageIndex and triggers the request, and other buttons never request a page.